Camera characteristic lookups across the codebase cast to aliases such as CameraCharacteristicsWrapper and CameraDescriptor. These hide that the underlying type is camera-pipe's CameraMetadata, which makes the code harder to follow. Call sites should name the real type directly so the shared alias file can drop these aliases.

In ActionRunner2, the stream-use-case check casts `characteristics` to CameraCharacteristicsWrapper and reads SCALER_AVAILABLE_STREAM_USE_CASES as a LongArray. That name is only a typealias for androidx.camera.camera2.pipe.CameraMetadata, declared next to CameraDescriptor in a shared alias file. The same indirection shows up in ReceiptUtils, DispatchingSupplier, MediaUtils2 and CommonUtils5. I want to delete both aliases, and the Kim ByteSink/ByteCollector aliases with them, so every caller has to name the real type. I'm not introducing another wrapper, because the alias adds no behaviour.

Here that means importing CameraMetadata and casting to it directly. The runtime cast target is the same class, so behaviour shouldn't change. The existing stream-use-case test, covering the empty outputs list and the null or empty useCases cases, should still pass as it is. Once the aliases are gone, any file still naming them will fail to compile. So I'll probably grep for CameraCharacteristicsWrapper and CameraDescriptor in the files I haven't touched yet.